The QName property accessor in the XML functions package is still written against the old flexquery property-accessor API: it extends PropertyAccessorBase, describes its properties with PropertyDescriptor, and answers through getProperty with an EvaluationContext. The flexquery API now expects accessors to extend ValueAssigner, use ArgumentDescriptor, and implement apply taking an ExecutionContext. The sibling XML accessors are moving to that contract, so this class must move with them, or it will fall out of step with the API it is registered through. Property names, types and returned values must stay exactly as they are.

QNameProperties registers four properties for QName: namespaceURI, localName, prefix and fullName, all typed STRING_TYPE. It builds an array of descriptors, each keyed by one of the index constants. It hands the array to funcRegistry.registerProperties together with QName.classRef and XmlConstants.REQUIRED_CLASSES. The lookup method casts its target to QName without a check and switches on prop.index. Today it does that as PropertyAccessorBase.getProperty(EvaluationContext, Object, PropertyDescriptor). The flexquery API has moved to ValueAssigner with apply(ExecutionContext, Object, ArgumentDescriptor). The other accessors, DSMElementProperties and AttributePropertyAccessor among them, are being switched the same way, so this class has to follow.

I'm keeping the migration mechanical. I change the superclass, swap the descriptor type in the register array, and change the method's name and signature. I leave the switch body, the index constants and the registerProperties call alone. That way no property name, type or value can change. The cast to QName stays unchecked, because registration for QName.classRef still guarantees the target type. I could keep a getProperty bridge that forwards to apply, but nothing in this package needs it, and the sibling classes drop the old name outright. Keeping one here would only leave two entry points to keep in step.

The javadoc and comments that mention getProperty must now say apply. The note about the indexes linking descriptors to switch cases is the one that matters most, since it is what keeps the register array and the switch aligned. I'll import ExecutionContext and keep the EvaluationContext import, as the sibling files do. I'll check that ArgumentDescriptor still exposes a public index field and takes the same (int, String, type) constructor. I'll also check that ValueAssigner still provides STRING_TYPE, because the descriptors depend on it. The @param text for the context argument probably needs a look too.

A test should register QNameProperties and evaluate each of the four properties on a QName with a known namespace, prefix and local name. It should confirm the values match what getProperty used to return, fullName included. It should also confirm that the registry dispatches through apply, so a missed override, where the base default would be called instead, gets caught.